When sign-in fails because the server request itself fails, rather than because the credentials are wrong, the user should get exactly one "请求失败" toast. Today this path is not pinned down, so a broken or silent error report could go unnoticed.

In the sign-in test, the empty-password case and the wrong-password case are covered. No case covers the request failing at the transport level, where the server never answers with a result. I probably need to make the fake server able to fail on demand, through a setFailing switch on Phone.server(). The sign-in code may also need to route a failed request into a single "请求失败" toast. I still need to check how that code handles it now: whether it stays silent, shows the credential message, or reports the error twice.

The test should turn on failing mode and record the current toast count. It then signs in with a valid-looking password, waits for a new toast, and lets the host run 500 more so any duplicate toast has time to appear. Failing mode has to be switched off before the assertions, so a failed assertion cannot leave it on for the wrong-password step that follows. The test asserts that exactly one toast was added and that its text is "请求失败".